The shuffle-ad setup never contacts the community server. `getShuffleAdType` has an empty body and `onInitAd` does nothing. As a result the per-placement ad channels (home wall, exit, export, share, sticker and the rest) never get filled from the server's answer. The app should ask the server for the shuffle ad type, using the same request fields the locker-video request sends, and hand each placement's channel list to its handler.

Today `AdPowerControl.getRequestData` builds a `MySelfAdsRequestParam` inline. It hard-codes the action id "/content/locker/video.htm" and fills in the package name, UMENG channel, OS type "1", app version code, language and a fresh request id. It then sends the request. `AdTrafficControl` needs the same set of fields for a different action. Copying the field setup would let the two requests drift apart. So I am pulling that setup into a static `getRequestParam(Context, String actionId)` that returns the filled param. `getRequestData` keeps its behaviour by calling it with the locker-video action id. I am keeping it package-level static and not public, because `AdTrafficControl` lives in the same ads package. Making it static avoids needing the singleton instance.

`AdTrafficControl.getShuffleAdType` will then call this helper with `VSApiInterFace.ACTION_ID_GET_SHUFFLE_TYPE` and send the request. `onInitAd` will parse the reply with Gson, skip an empty response, and set the channel on each handle whose list is non-null. A test should open a video as another app would, wait for the ad log tag, and check each handle's list against the server's data for that place.